The constructor of EboNetworkCharacteristics names its parameter "eboxpathgetter", an all-lowercase run-together name that is hard to read and out of step with the camelCase Java convention. Rename it to something readable so the constructor is clearer to maintain, with no change in behaviour.

The constructor takes an EboXPathGetter called eboxpathgetter and fills four fields from it: m_current_bearer_service and m_supported_bluetooth_version via getString, and m_security_support and m_supported_bearers via getSet, each with a fixed XPath expression. The only problem is the parameter name. It is all lowercase, repeats the type name, and is hard to scan. I want xpathGetter, which is camelCase and says what the object does without repeating the "Ebo" prefix that is already in the type.

This is a rename local to the constructor. The parameter is used only in those four assignments, so they are the only places that change. The XPath strings, the getter methods called, and the fields assigned all stay the same, and callers are unaffected because Java parameter names are not part of the call signature. I am leaving the m_ field naming alone so the change stays focused. No new test is needed. Any existing test that builds this object from a getter and checks the four fields should still pass unchanged.